When a user deletes a car from the cars list, the app waits for the server and then removes a row by the position it had when it was drawn. If another delete finished first, that position is stale: the wrong car can disappear from the screen, or the app can crash on an out-of-range index. The car that was confirmed for deletion should be the one that leaves the list, and a repeated reply should do nothing.

Right now the dialog's positive button passes item.get(0) and the bind-time position into KarinCars. When the GET request succeeds, onResponse calls listi.remove(position), then notifyItemRemoved and notifyItemRangeChanged with that same index. The index is captured in the click listener when the row is bound. If two deletes are in flight, or the list shifts for any other reason before the reply comes back, the stored index no longer points at this car. The result is either a different row being dropped or an IndexOutOfBoundsException. Rebinding the rows after the removed one only refreshes positions captured later. It does nothing for a request that is already waiting.

My plan is to pass the row object itself, the ArrayList<String> item, into KarinCars instead of the int. In onResponse I'll look up its current index with listi.indexOf(row), and only remove and notify when that index is at least 0. If it's -1, the row is already gone and I do nothing. I could use getAdapterPosition on the holder instead, but that is still read at click time, so it has the same staleness problem. One caveat: indexOf uses equals, so two rows with identical contents would match the first one. That's probably acceptable, since the id is in the row. A test should start two deletes, answer them out of order, and check that exactly those two cars are removed without a crash.